Several identifiers in the multi-device engine and the classes around it are misspelled. There is scheduleRepeadMsg, setMultilDevEngine/clearMultilDevEngine on the push service, the listener callback mdePairingSuccessfull, and a PIN-attempt counter with a tripled "r". The typos make the code harder to search and read. They also spread, because every implementer of the listener has to repeat the misspelled callback name. The wanted outcome is correct spelling for these names everywhere they are declared, called or mentioned in comments, with no change in behaviour: repeats, pairing, push wiring and PIN counting all keep working exactly as now.

In MultiDevEngine, every user command that schedules a repeat of the last message calls a private helper currently named scheduleRepeadMsg. That covers refresh, stay-arm, arm, disarm, pair, setOut and clearOut. The javadoc on MAX_REPEAT_TIME also names that helper. The helper cancels any pending repeat, resets mRepeatUserActionCnt, and starts the 5 s / 10 s resend and 15 s timeout timeline described in its comment. In onResume the engine wires itself into MyPushService through setMultilDevEngine, and onPause unwires it through clearMultilDevEngine. When pairing completes, the engine tells its listener through mdePairingSuccessfull before it reports the device name. None of these names is spelled correctly, and that is the whole problem. Nothing here is a functional defect.

The fix is a pure rename. The engine side becomes scheduleRepeatMsg, setMultiDevEngine, clearMultiDevEngine and mdePairingSuccessful. I also update the MAX_REPEAT_TIME javadoc so it points at the new helper name. A stale comment that names a method which no longer exists is worse than the typo. I leave the bodies alone. The repeat helper still cancels first and resets the counter. onPause still clears the push service's engine reference before cancelling repeats and the auto-refresh task.

Some of these renames cross class boundaries, so they must change together or the build breaks. MyPushService declares the two setter/clearer methods, and they assign and null the static m_multiDevEngine. Those methods get the corrected names with the same bodies. mdePairingSuccessful is a method on the MultiDevEngineListener interface, so every implementation has to follow. MainActivity implements it, where it resets mSettingsActivityResultValue to 1 and returns to the first partition. The test's stub listener implements it too, where it sets paired. MainActivity's comment about result code 2 also mentions the callback by name and should be updated. I could keep the old method as a deprecated forwarder for compatibility. But this is an interface used by app code, not a published API, and a forwarder on an interface would leave implementers with two methods to satisfy. A clean rename is simpler. I should still search the project for any other listener implementations or reflective references before I commit to it.

The same cleanup applies to mIncorrrectPinInputCount in AuthenticationActivity. It is a private field, so renaming it touches only that class: the reset in checkPinIfNecessaryAndDOBasicStuff and the increment/compare/reset logic in the mismatch branch. The `<= 3` threshold and the point where the mismatch dialog fires stay exactly as they are. I only change the spelling.

Since the field and helper are private, the compiler finds every missed spot for me. The interface method is the rename that reaches furthest, since every implementer has to follow it; a missed caller of any renamed method would also fail to compile. Even so, an anonymous or Kotlin implementer elsewhere would surface as a build error, which is what I want. String resources, native method names and preference keys like "Authentication_pin" are untouched. JNI bindings depend on the names of the native methods, and those do not change.

For tests, the existing MultiDevEngineTest stub already records pairing through the callback. After the rename it should still show paired becoming true when a pairing state arrives, and mdeUpdateDevNameEvent should still receive the current device name. Timeout counting should still show the repeat schedule unchanged: timeouts increments only after the full repeat window with no matching state. That confirms scheduleRepeatMsg behaves as its predecessor did.